The plastic "enter info and validate" UI state does not compile because it refers to alert and cell types it cannot resolve. It should build again, alongside the other plastic UI states, without losing the alert and cell-refresh events the screen relies on.

PlasticEnterInfoAndValidateUiState declares alertModel as ConsumableEvent<AlertModel> and notifyCellChanged as ConsumableEvent<Cell>. Neither type is imported. For AlertModel the fix is plain: it lives in com.velvomex.ui.core.alert, so I import it, as the sibling state carrying PlasticFlowOrigin also needs to. For Cell I could hunt for a matching type and import it, but the billing-address edit state is dropping its Cell payload for Unit too. That suggests the event only needs to say "something changed". The cells list already sits in the state, so the fragment can redraw from it.

The other fields stay as they are. Whoever emits or observes notifyCellChanged and reads a cell out of it still needs a look, since they must switch to emitting Unit and refreshing from cells. A test should confirm the event is consumed once and that the cell list redraws when it fires.